Several Robolectric tests open the editor screen on a picked picture, and each one rebuilds the same setup by hand. It writes a small PNG into the cache, builds the intent with the media-pick extras and capture mode, and opens the activity through the screens rule. The dialog test, the lock card test and the mode choice test all carry this copy. If the editor's launch extras change, every copy has to be fixed, and they can drift apart. I want one shared way for tests to open the editor on a picture.

Today the confirm dialog test's custom-filter delete case builds the editor by hand. It takes the application from RuntimeEnvironment and writes a 64×36 bitmap as "picked.png" into the cache dir. It then puts the picture Uri and CaptureMode.IMAGE into an Intent under two StringTable-decoded keys, and opens the activity with screens.open(Robolectric.buildActivity(...)).setup(). LockCardTest and ModeChoiceTest repeat this almost word for word. ModeChoiceTest only names its file variable differently.

The natural home for this is the OpenScreens rule, because every copy already goes through screens.open. If the rule builds and opens the editor itself, the controller still lands in its opened list, so teardown behaves as before. I'll add a method there that returns the set-up ActivityController, and keep the same extras, the same file name and the same bitmap size. That way the tests see exactly the editor they saw before. Returning the controller rather than the activity fits all three callers: this test and ModeChoiceTest keep the controller, and LockCardTest just calls get().

In this test, the app variable was only used for the picture and for the cache dir of "Gone.cube". Once the picture setup moves out, I'll take the cache dir from the editor activity instead. That is probably the same application cache directory, but it is worth a quick check. After that, the Intent, Bitmap, StringTable, CaptureMode and RuntimeEnvironment imports are no longer used here and can go. Similar import trimming is needed in the other two tests, though ModeChoiceTest still uses app and StringTable. No new test is needed. The existing ones must still pass unchanged: the delete-confirm dialog still appears for the selected custom filter, the lock bar still lifts, and the resolution list still matches.